Several methods in CiJob build an object, store it in a local variable, and then only return that variable. This clutters the code and trips static-analysis warnings about an unnecessary local before return. The methods should return the value directly, with behavior left exactly as it is.

In CiJob, getStatusFile builds a File from ci.getStatusDir(status) plus installation.makeFilename(), a dot and the lowercased jobType name. It assigns that to statusFile and returns it. getCommandFile does the same through commandFile, building from a directory under ci.getJobsDir() named after the lowercased jobType. Neither variable is read again, logged or checked. They only add noise, and they are the kind of thing an analyzer flags as a redundant local before return. The same pattern probably shows up in other classes too, such as Currency.createLink and the importer helpers, so the tidy-up should be applied the same way there.

I am returning the constructor expression directly, not just renaming the locals or suppressing the warning, because the values are never used. I am keeping the intermediate statusDir and dir locals because they name a real step. Nothing changes in behavior: the same File objects are built from the same inputs, and evaluation order is unchanged. The existing tests for the file paths should still pass. No new test is needed beyond checking that the status and command paths are unchanged.